Action and composable classes across the notes package return `s1.m_2.a` as their unit result, which is an opaque name. They should return the standard Kotlin `Unit.INSTANCE` so the return value is readable and matches what Kotlin callers expect. Behaviour must stay the same.

In ClearSelectionAction's `b()`, both switch branches hide the view by setting `visibleState` to false. Then they call `callback.g`. One branch passes a set built from `note.id` through `b0.f_2.W`, the other passes `note.id` directly. Both then return `s1.m_2.a`. That field acts as the unit value, but its name says nothing. The same pattern runs through many sibling classes, such as ImagePagerPage, AttachmentRow, RecordingToggleAction and ClearSelectionAction2, and some of them hold it in a local `unit` variable.

I'll return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file. Where a local variable is typed `s1.m_2`, I'll retype it to `Unit`. Nothing else in the branches changes. That includes the order of the state write and the callback. I still need to check that no caller compares the result against `s1.m_2.a` by identity. A test should check that each branch still sets the state to false, passes the right argument to the callback, and returns `Unit.INSTANCE`.